The URL encoding of search queries and article titles still goes through a string charset name ("UTF-8"). That forces each class to carry a private helper that catches an exception which cannot happen. The helpers also handle it differently: one throws an IllegalStateException, the other prints a stack trace and falls back to the raw title. Encoding should be done the same way everywhere, without the dead exception handling.

In WikiArticleSelection the search request URL appends encodeQuery(query). That helper replaces whitespace with underscores through parseToWikiFormat, then calls URLEncoder.encode with the charset name "UTF-8", and wraps UnsupportedEncodingException in an IllegalStateException. WikiDynamicNetworkFetcher has its own encodeTitle, which prints the stack trace and returns the unencoded title. Since UTF-8 is always available, both catch blocks are dead code. The only result is two wrappers that disagree on what to do in a failure that never occurs. I'll call URLEncoder.encode with StandardCharsets.UTF_8 directly at each call site. That overload throws no checked exception, so both helpers can go.

In this file the encoded string must still be parseToWikiFormat(query), so the underscore substitution has to stay. The fetcher should keep encoding the plain article name, with no substitution added. The UnsupportedEncodingException import gets dropped here. In the fetcher it still needs a look, because other code there may use it. The StandardCharsets import has to be added in both files. The Charset overload requires Java 10 or later, so the build target should be checked. A test should confirm that a query with spaces and non-ASCII characters yields the same srsearch value as before. It should also confirm that titles with reserved characters such as & or ? are percent-encoded.